The helper in SdkUtil that returns the game's package name is called getPackageName2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The helper prefers the configured game package name, falls back to the context's package, and returns "" when it cannot resolve one. Rename it to a plain, self-describing name. Move every caller to the new name: face-scan ticket checking and face launch, the red-packet request, and the union card and assistant checks. Behaviour must not change.

Today FaceScanProcessor reads the package name from SdkUtil.getPackageName2() in three places. Two are the calls to checkTicket: one on the path that waits for a login token, one on the path where a token already exists. The third is faceInterface.doFace, called when the ticket status is 1. The helper first returns ScreenUtil.getGamePackageName() if that is not empty. Otherwise it uses the context's package, or "" on failure. Nothing is wrong with that logic. The only problem is the name, which hides its purpose and invites confusion about whether some other variant exists.

I'll rename the method in SdkUtil to getPackageName and leave its body untouched. I won't add a new method and keep the old one as a deprecated alias, because two names for one lookup is exactly the confusion I'm removing. The catch is that a method named getPackageName sits close to Context.getPackageName. Because SdkUtil's version is a static no-argument method, a call through SdkUtil should not be ambiguous. I still need to check that SdkUtil has no existing getPackageName overload that would clash.

Every caller has to move in the same step or the build breaks. That means the three sites here, RedPacketShower's RedPacketRequest, UnionCardExitManager, and UnionShowInAssistant. The UnionCardExitManager and UnionShowInAssistant callers keep their `?: ""` fallbacks, which stay harmless. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist. For a test, I'd pin down that the three paths pass the same resolved package string as before: a configured game package first, then the context's package.